The data-view factory's lookup method is now called `getView` instead of `getDataView`. The bookmark list adapter still calls the old name, so it no longer matches the factory. It should use the new name and pick views exactly as it does today.

When no recycled view exists, the bookmark adapter asks `DataViewFactory2.getInstance()` for a view keyed by the item's data type and the `REST_NO_SWIPE` show type. If that returns null, it asks again with the item's own show type. It then creates the view from `context` and binds the item through `DataViewBinder`. The only thing to fix is the method name, because the factory's lookup is being renamed to `getView`. The factory class itself probably carries that rename, and it still needs a look to confirm the signature (data type, show type) is unchanged.

I'm updating both calls in place rather than adding a forwarding `getDataView` alias. That keeps one name across the codebase. The blog, coupon, user-page, party-detail, blogger-detail, feeds, restaurant-info and browse-history views make the same switch. The preference order, the null check and the fallback stay exactly as they are. A test should check two things. A data type registered for `REST_NO_SWIPE` yields that view. A type without such a registration falls back to the view for the item's own show type.